A member who takes a photo on the society publish screen and taps the publish check without typing any text cannot share the picture today: the photo on its own is not published as a post. A photo is content by itself, so this should work. When no association is chosen, it should become a post open to everyone with empty text and the one uploaded image, and the publish screen should close as it does for a post with text. The existing text-plus-photo flow into an association must keep working.

The publish flow in the tests works like this. The 发布 button on SocietyFragment opens SocietyPublishFragment. Typing goes into et_societypublish. The arrow lists the member's associations with checkboxes. The last tile of the image grid opens CoustomCamerFragment, whose release_btn hands back the image set through ImgSelectViewModel. edit_check publishes. The existing test then finds the new post by scanning the user's rows in the gateway's "posts" store for a content string equal to what was typed. That search cannot work when the content is empty.

The missing behaviour is a photo posted with no text. I expect the cause is a check in the publish fragment, or on the gateway's post handling, that treats empty text as nothing to publish even when an image is attached. I still need to confirm where that check sits. The fix belongs there: the post counts as empty only when there is neither text nor an image. Relaxing the check to accept any post at all would let a completely blank post through, and that should probably stay refused.

For the test, I need a second scenario that repeats most of the first one: open the screen, add a photo, publish. So I am pulling three helpers out of the existing test. openPublish clicks btn_publish and asserts the top fragment is SocietyPublishFragment. addPhoto drives the camera tile and asserts the grid shows the photo and the add tile, two items. newPost finds the user's post that is not part of the seed data. For newPost I am matching on community_post_id against "P" followed by five or more digits instead of matching on content. This assumes the seed uses shorter ids and the gateway issues longer ones, which I still need to check in the seed. Once newPost exists, the original test asserts the content explicitly, so it still pins the typed text.

The edge cases are visibility and the photo itself. With no association checked, the post should come out with open set to "OPEN", which is the opposite of the "NOTOPEN" plus "Q01" case when one association is ticked. The content should be stored as an empty string rather than missing, because the new test reads it with getAsString. The image array should hold exactly one entry, so the upload path must run the same way with or without text. The screen must still close afterwards, as checked by top(main) no longer being SocietyPublishFragment.

Apart from the publish-side check, I need to look at whether the gateway or server stub rejects or drops an empty community_post_content. I also need to check whether anything that renders posts assumes non-empty text. The first test keeps its association and JPEG-magic assertions unchanged.

The new test, aPhotoWithoutTextIsAPostForAll, should pin the following: a post by user 10003 exists, its content is "", its open flag is "OPEN", it has exactly one image, and the publish screen has closed. Together with the refactored first test, that covers both the text-plus-association path and the photo-only public path.